The add-address screen's delete-confirmation sheet should use the app's shared bottom sheet, not the ride invoice sheet, which was never meant for generic confirmations. The screen also pulls its map fragment workaround from an old utility location, so it is tied to modules being consolidated elsewhere. The screen should rely on the common confirmation sheet and the shared map fragment, and deleting an address should behave exactly as it does today: a two-button "delete location" prompt, one deletion on "yes", dismissal on "no", and no duplicate sheets on repeated taps.

Right now AddAddressActivity holds a RideInvoiceSheet in confirmDialog, creates it in onCreate after the view model, and, when an address is deleted, calls setDialogData with the "twoButtonDialog" tag, the deleteLocation title, the deleteAddressWarning message, and the noIgnoreIt and yesDeleteIt labels. Its anonymous RideInvoiceSheet.TwoButtonClickListener calls viewModel.deleteAddress(addressId) and dismisses on the positive callback, and only dismisses on the negative one. The isAdded() guard keeps repeated taps from stacking sheets. The screen also imports WorkaroundMapFragment from com.customer.fivecanale.util.

The problem is coupling. A ride-invoice class is serving as a generic confirmation dialog, and the map fragment comes from a utility package that is being retired. The shared sheet is CommonBottomSheet in the same rideinvoice package, and the map fragment is the com.mirono.myapplication.posting.map.model version. I'm switching to both. CommonBottomSheet has its own entry point, setTwoButtonArgs, and a nested TwoButtonClickListener whose callbacks are onPositiveClicked and onNegativeClicked. So besides the field type and the constructor, the dialog setup and the listener overrides have to be renamed as well.

I'm keeping the same argument order: tag, title, message, negative label, positive label, listener. That only works if setTwoButtonArgs really expects the negative label before the positive one. I still need to check that against CommonBottomSheet, or "Yes, delete it" could end up on the cancel button. The same goes for isAdded() and dismiss(): these depend on CommonBottomSheet being a DialogFragment subclass, which is probably true but worth confirming. For the map, the new WorkaroundMapFragment needs to expose the same touch-listener hook this activity uses to stop the scroll view from stealing map gestures. The layout XML may name the old fragment class by its fully qualified name and would then need updating. Other screens that still import the old utility class need a look too.

A test should open the delete flow and check three things. Tapping the positive button calls deleteAddress once with the current addressId and closes the sheet. Tapping the negative button only closes it. Tapping delete twice while the sheet is up still shows just one sheet. It should also check that the map still scrolls inside the form without the outer scroll view taking over.